The activity-result contracts still hand callers and receive from them the project's own unclearly named types: a request type `l_2` with fields `a` to `d`, a result wrapper `b_2`, plus helper calls for the permission check and the verbose-log check. Because of this, the contracts cannot be used with the standard AndroidX `IntentSenderRequest` and `ActivityResult` that callers already have, and the code is hard to read. The contracts should take and return the AndroidX types and use the standard permission check. Permission answers, fill-in-intent handling and result contents must behave exactly as they do now.

In `RequestSingleContract`, kind 0 delegates to `GetContentContract.createIntent` for a single permission. It answers synchronously with true when `H.c_2.a(context, permission)` returns `PERMISSION_GRANTED`, and returns null otherwise. Any other kind casts the input to `l_2` and reads its fill-in intent from field `b`. It moves an activity-options bundle out of that fill-in intent. When a boolean extra is set, it rebuilds the request with null in place of `b`, keeping `a`, `c` and `d`. It puts the request into the launch intent and, behind `k0.F_2.G(Log.VERBOSE)`, calls `intent.toString()`. Results for that kind come back as `b_2(intent, resultCode)`. `StartIntentSenderForResult` declares `l_2` and `b_2` in its type parameters, `RequestMultiplePermissionsContract` declares `b_2` in its type parameters, and `GetContentContract` uses the same `H.c_2.a` check.

I want `IntentSenderRequest` and `ActivityResult` everywhere. Each field maps by meaning: `a` becomes `intentSender`, `b` becomes `fillInIntent`, and `c` and `d` become the flag values and mask. The rebuild then becomes `IntentSenderRequest.Builder(request.intentSender).setFlags(request.flagsValues, request.flagsMask).build()`. The builder leaves the fill-in intent unset, which matches the null that is passed today. One trap is the constructor order. `b_2` takes the intent first, but `ActivityResult` takes `resultCode` first. Every `parseResult` has to swap the arguments, or the two values end up in the wrong places. The comment that talks about "a, c and d" probably needs rewording afterwards.

For the permission check I use `ContextCompat.checkSelfPermission`, in both `RequestSingleContract` and `GetContentContract`. The verbose guard becomes `Log.isLoggable("FragmentManager", Log.VERBOSE)`. Its body only builds a string and throws it away, so the choice of tag does not change behaviour. Whatever code builds these requests or reads these results also has to move to the AndroidX types, and that still needs a look.

Tests should pin four things down. `parseResult` must return an `ActivityResult` whose `resultCode` and `data` are the values passed in, not swapped. A request whose fill-in intent carries both the options bundle and the flag must be rebuilt with a null fill-in intent and the same sender, flags and mask. A request without the flag must keep its fill-in intent. A granted permission must give `SynchronousResult(true)`, and a denied one must give null.